The repositories map failures through free helper calls such as errorResponse(response) and errorException(e), which reads awkwardly next to the extension-style conversions used elsewhere. We want error mapping to be called on the Response or exception itself, consistently across all repository implementations, for readability.

In SearchRepositoryImpl, each fetch method wraps its data source call in try/catch. A caught exception becomes a failure through errorException(e). The private fold helper hands non-successful responses to errorResponse(response). The profile repositories use the same free-function style. So does dtoToBo(response.body(), appPreferences). I am turning these helpers into extensions so each call reads as receiver.errorResponse() and e.errorException(). The behaviour should stay the same: the same Either<FailureBo, …>.left value, produced from the same input.

The helper definitions have to change to extension receivers. I'd rather not keep both forms around, which would leave two ways to do the same thing. So every call site must move over, including the ones in the user profile repository that still call errorException(e); those need a check. In that repository, DataAccountBo's fields are also renamed to listRedditSubscription and aboutDataBo, so construction sites there must follow. A test should confirm that an HTTP error response and a thrown exception still map to the same FailureBo values as before.